The GATT callback handler still uses the old `lf.EventBus` type with its `d(...)` call, and takes `ByteUtils` from the old `util` package. The rest of the reader core now uses greenrobot's EventBus and the `bytes` package. The handler should build against the same bus and utilities, so its "BtCycle" analytics events still reach subscribers.

When a connection state changes, `GattCallbackHandler` builds a params map with `bt_cycle` (from `ByteUtils.connectionStateName(newState)`), `bt_status` and `success` set to "true". It sends this as an `AnalyticsEvent("BtCycle", 15, params)` from both branches, casting `AppSession.getInstance().eventBus` to `lf.EventBus` and calling `d(...)`. The session object now declares `eventBus` as an `org.greenrobot.eventbus.EventBus`, `BtSmartTransport` and `CardReader` are moving to the same type, and `BtSmartTransport` is moving to `bytes.ByteUtils`, which `CardReader` already uses. The cast to `lf.EventBus` would no longer match, and `d` is probably the old name for posting.

I'll swap the imports to `org.greenrobot.eventbus.EventBus` and `bytes.ByteUtils`, and change both `d(...)` calls to `post(...)`. The event name, code 15 and the params stay as they are. The cast is now redundant, but I'm keeping it to stay in line with `BtSmartTransport`. I still need to check that `bytes.ByteUtils` provides `connectionStateName`. A test should pin down that a state change posts exactly one "BtCycle" event on the session bus, with the expected `bt_cycle`, `bt_status` and `success` values, in both branches.